The UI tests each carry their own copies of the same helpers. The player tests have a private way to launch the app as a guest and a private polling wait. The payment and start-up tests have their own waits, text readers and login steps, which differ slightly in timeout and step. One of those waits never even asserts. This duplication makes timeouts inconsistent and lets failures slip through quietly. The player tests should rely on the shared test base for entering as a guest and for waiting. They must keep a 15-second budget for player conditions and still fail loudly when a condition never holds.

Today the player test class defines two private helpers. One, `home()`, launches the app, waits for `llGuest`, taps it and then waits for `tvSeeAll`. The other, `waitUntil(BooleanSupplier)`, polls up to 150 times with 100 ms between checks and then asserts the condition. That gives each wait roughly a 15-second budget. Every test goes through these helpers, either directly or through `openFeaturedVideo()`.

The same needs appear in the other test classes, each solved differently. The start-and-login test has its own `waitFor` that polls 100 times at 100 ms and never asserts, so a timeout there passes silently. The payment test repeats the guest-launch sequence inline and keeps its own `logIn()`. I am moving all of this into the abstract `AppTest`. It gets a `waitFor(ms, condition)` that polls every 50 ms up to the limit and asserts, plus a `waitFor(condition)` that defaults to 10 seconds. It also gets `text`, `openNumberEntry`, a parameterised `logIn` and a guest launch that the payment test calls as `launchAsGuest()`.

For the player tests, I'm not tempted to switch to the 10-second default. Player conditions wait for real playback, such as the live stream reaching `STATE_ENDED`, the clip ending and rewinding, track groups appearing, or the 404 stream producing its toast. These can take longer than screen transitions, and the old budget was 15 seconds. So every call passes `15_000` explicitly, which keeps the timing the tests were written against. The finer 50 ms step only means conditions are noticed a bit sooner. It does not change what is asserted.

I'm dropping the private `waitUntil` rather than keeping it. `AppTest` now has a `waitUntil(String, Supplier<String>)` with a different meaning: it compares an expected string. A subclass overload with the same name but a boolean meaning would invite confusion. The `java.util.function.BooleanSupplier` import in the player test then becomes unused and goes too.

The edge case to check is whether the shared guest launch ends where `home()` did. The old helper waited for `tvSeeAll` before returning. `openFeaturedVideo()` taps `tvSeeAll` at index 3 immediately afterwards, and the live test taps `tv_match_name` right away. If the shared version only waits for `llGuest` and taps it, those taps could run before the home lists load. I still need to look at its body in `AppTest`. If it stops short, I'll make it wait for the home content rather than add waits back into each test. The payment test's guest paths follow their launch with `openPaymentTab()` or `tapPremiumMatch()`, so waiting for home content there should be harmless, though that needs a look as well. Separately, the start-and-login tests will now fail on timeouts that used to pass silently. They need a run to confirm none depended on that.

The tests themselves pin down behaviour and need no new cases. The live match opens `VideoPlayerActivity` in landscape at full height on the expected HLS URL. The VOD clip rewinds to 0 and pauses at the end. Quality choices apply to the player. A lost connection saves a position between 0 and 3000 ms and resumes from it. The unavailable stream ends in the "Can not play facing problem Please try again" toast without the no-internet panel. What matters is that each of these still passes unchanged with the shared helpers, and that a condition which never holds fails the test through the assertion in `waitFor`.